The live-streaming package still refers to the app's own holder type as com.prisatro.app.util.Supplier. That type is now to be called Provider, in the same util package, and every place in the live package should use the new name. This includes the Dagger factories for the session and panel holders and the injectors. Until they agree, the factories, injectors and pager code name two different types for the same holder. Code that hands these holders between them then stops lining up.

FragmentSessionFactory is a Dagger Factory whose product is a Supplier<LiveStreamSession<?>>. Its get() delegates to providePanel(), despite that method's name. providePanel() calls the static proxyProvideSession. That method asks the injected Provider<BaseLiveRecorder<?>> for the recorder, and provideSessionFromFragment passes the result of BaseLiveRecorder.LiveSessionProviders.createStreamSessionProvider through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour stays as it is. What has to change is the holder type named in the implements clause, in get(), providePanel() and both static methods, plus the util import. It moves from Supplier to the renamed Provider in com.prisatro.app.util.

The sibling factories need the identical treatment: LivePlayerSessionFactory, FragmentPanelFactory and LivePlayerPanelFactory. So do LiveRedeemEntryInjector, LivePlayerInjector and LivePanelPagerFactory.createBottomPanel. Whatever builds the holder in BaseLiveRecorder.LiveSessionProviders probably has to return the new type as well, and that still needs a look. A partial rename is worse than none, because the factory's declared product would no longer match the type the injector or the pager expects.

One thing needs care. The file already imports javax.inject.Provider for activityProvider. Adding a second single-type import of a type named Provider collides on the simple name. I have to settle which type each bare Provider means here, probably by qualifying one of them, before this compiles. A test should confirm the generated factories still compile against the component. It should also check that get() returns the recorder's holder unchanged, and that a null holder still throws a NullPointerException with the same message.